The food-eaten procedures, such as SeasonedZombieFoodEatenProcedure and RoastedPigmanFoodEatenProcedure, name their pattern-bound entity variable `_livEnt`. That underscore-prefixed abbreviation is hard to read and does not follow normal Java naming. It should get a clear, conventional name so the procedures are easier to read and maintain. Behaviour must not change.

Right now SeasonedZombieFoodEatenProcedure returns early if the entity is null. It then runs three identical guards, each a pattern match `entity instanceof LivingEntity _livEnt` plus a server-side check through `level().isClientSide()`. Each guard applies one effect: POISON, NAUSEA and SLOWNESS, all at 1200 ticks, amplifier 2, with the two flags false. The only problem is the binding name `_livEnt`. It is cryptic, and the leading underscore makes it look like a private or generated identifier. I'll rename it to `livingEntity` in all three guards.

A pattern variable is scoped to its own `if`, so reusing one name three times is legal and cannot collide. I thought about merging the three checks into one block. That would change the structure, which goes beyond a naming cleanup, so I'm keeping three guards. RoastedPigmanFoodEatenProcedure has the same pattern and gets the same rename. Other procedures may use `_livEnt` too and still need a look. Any test only needs to confirm that the same three effects, with the same durations and amplifiers, are still applied on the server side only.